When a playlist screen is refreshed and the user leaves it while the list is still expanding, the player does not move to the newly expanded list. It keeps the list it had before the refresh. The player should end up holding exactly the expanded list the manager now has, still on the track that was playing, whether or not the screen is open. This needs to work for both the Audio353258 and Audio353266 playlist screens. Otherwise playback runs from a stale list once the user comes back.

The playlist managers tell `AudioService.onPlaylistExpanded` about the wrong list. Audio353258 passes `playlist`, Audio353266 passes `currentPlaylist`, and Audio353246 passes `currentPlaylist` with a comment saying this is deliberate, before the field is replaced. The service is therefore handed the input list, not the expanded one. While the screen is visible this probably goes unnoticed, because the screen likely reacts to the EXPANDED broadcast and gives its list to the player itself. Once the screen is paused and stopped, nothing corrects it. I'll pass `expandedPlaylist` (or `playlist` in Audio353246) instead. Fixing the screens to push the list after they resume would not help, because the service should learn of the expansion from the manager and not depend on a screen being alive.

While in the managers, I'll also fix two related paths. First, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then carries on past the if/else-if, so it should return. Second, a failed load currently leaves the status as the caller set it, so it should be stored as ERROR_LOADING. The status comment in Audio353258 needs updating to match. In AudioServiceTest, the comment about the "nothing current" case should now describe another instance of the list, not the pre-expansion list.

The test should cover both screen types in one loop. Each screen's ordinary refresh flow stays as before, with EPISODES expected for Audio353258 and M3U for the other. Then the test clicks row 1 so something is current, pumps, refreshes, and pauses and stops the controller. After waiting for PLAYLIST_EXPANDED, it asserts with `assertSame` that the service's playlist is the manager's list: `getCurrentPlaylist` for Audio353258 and `getLoadedPlaylist` for Audio353266. It also checks that the current item's title matches row 1. For playback to start under Robolectric, `ShadowMediaPlayer` needs a media info provider, here a 4000 ms duration.